The supplier that hands out the checkout-rejected messages serializer depends on a static helper on CheckoutRejectedResponseEntity. It should build the list-of-rejected-messages serializer directly from the element type. That way it keeps working without that helper on the response entity.

Today CheckoutRejectedSupplier.invoke() returns CheckoutRejectedResponseEntity.rejectedMessagesSerializer(). So this small Function0 depends on a static accessor that the response entity has to expose. What the supplier really needs is a serializer for a list of RejectedMessageEntity. I can build that with kotlinx's BuiltinSerializersKt.ListSerializer over RejectedMessageEntity.Companion.serializer(). I'm making the same move in sibling suppliers: OrderEntityFactory builds from ModifierBodyEntity and GetItAgainInvoker builds from OrderItem. That keeps them consistent, and none of them reach into the owning class's static accessor.

The supplier stays stateless, so it builds a fresh serializer on every call, just as it fetched one on every call before. I'll swap the import of CheckoutRejectedResponseEntity for RejectedMessageEntity and BuiltinSerializersKt. Other callers of rejectedMessagesSerializer() probably still need a look before anyone removes it. A test should pin down that the returned serializer round-trips a JSON list of rejected messages the same way as before, including an empty list.